Several view lookups, including those in FloatingVideoService, still cast the result of findViewById explicitly. The casts are redundant and add noise, and lint flags them. The goal is cleaner code with no change in behaviour.

In FloatingVideoService, the code inflates video_display and then fetches the SurfaceView, the FrameLayout frame_video and the ImageView close_floating_view. Each lookup goes through findViewById with a cast in front. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the lines and set off redundant-cast warnings. The two expandable text view classes fetch tv_contentex and v_expansion the same way, so I'm cleaning them up together to keep the code consistent.

I'm dropping the casts and keeping the explicitly typed local variables and fields. Switching to var, or to a binding approach, would be a much larger change than a cleanup calls for. The generic call still does an unchecked cast at runtime. A wrong layout type would therefore still throw ClassCastException at the assignment, so behaviour is unchanged. No new tests are needed; compiling and a quick run of the floating video and expandable text screens is enough. It's probably worth checking the rest of the project for similar casts.